The legacy "my school selection" deeplink handler, and several other places that fetch dependencies from the shared injector, do not build: they call Koin's lookup on `_DiInjectorCore.shared` as though it were already a Koin component. Dependency lookup should work again, using the injector's own scope when it has one and otherwise Koin's root scope.

`LegacyMySchoolSelectionDeeplinkHandler` reads `_DiInjectorCore.shared` twice, once to get `AchievementDataManager` and once to get the user roles. In each case it checks `is KoinScopeComponent` and uses `.scope`, and otherwise falls back to `getKoin().scopeRegistry.rootScope`. The `is` check smart-casts the first branch. The else branch gets no such narrowing, though, so `getKoin()` is probably not available on the declared type of `shared`. That is why the lookup fails to compile.

I will cast the value to `KoinComponent` where it is read. Since `KoinScopeComponent` extends `KoinComponent`, both branches then type-check, and I need to import `KoinComponent`. I am not retyping `shared` at its declaration, because that is wider than this fix and I have not checked what else depends on it. A safe cast with a fallback would quietly hide a misconfigured injector. A hard cast fails loudly with `ClassCastException` instead, which is the behaviour I want. The same pattern repeats in the audio player, the user-agent and device-info providers, `CardManager`, `UnitDataManager`, the notification receivers and the other legacy deeplink handlers, so each of those gets the same cast. Tests should resolve a dependency through a scoped component and through a plain one, and should confirm that the plain one uses the root scope.